The spawner screen's background draw hardcodes the texture size as 377×294 in local variables. A comment there says these values must match the screen's base width and height, so changing the layout size means updating two places by hand. The background should always follow the screen's base dimensions.

In the background render method, the code computes leftX and topY from getLeftX and getTopY. It then declares textureWidth = 377 and textureHeight = 294, and passes them to context.method_25290 as both the region size and the texture size, so the whole image draws once at 1:1. The comment admits these numbers must equal BASE_WIDTH and BASE_HEIGHT. That duplication is the problem: if someone resizes the screen or swaps the texture and only updates the constants, the background gets clipped or tiled out of step with the layout.

I'm dropping the locals and passing BASE_WIDTH and BASE_HEIGHT directly for all four size arguments. I'm keeping a shorter version of the comment about region equalling texture size. This assumes the constants currently hold 377 and 294, which I still need to confirm, so that rendering is unchanged. The title draw at leftX + 20, topY + 9 stays as it is. A check should confirm the background still lines up with the screen bounds.